When the server returns no hot car types, the hot-car carousel on the home screen should simply show nothing. Today an empty list is probably not handled cleanly: it may fail or show empty pages. The home screen should stay usable either way.

The hot-car carousel is fed by Home.ViewPagerTwoAdapter, which takes the list of car types, the main activity and a third argument that may be null. I suspect the adapter assumes at least one entry. If it loops pages, it may report a large item count and index into the list by modulo, which breaks at size zero. So I want its item count to be zero when the list is empty, and binding never to touch the list in that case. That is better than guarding at the call site, because any future caller with an empty response gets the same behaviour. I still need to check how the loop and the indicator handle zero.

For the test, I extend the existing home test. After checking that real hot cars are shown, I swap in an adapter built with an empty ArrayList and a null third argument, and idle the main looper. Then I assert that the pager has no children. This covers both a crash during layout and stray placeholder pages.